In StreamSource, the loop over body parts uses the one-letter locals `k` and `t` for a part's first and second child. A reader cannot tell that these are a kind field and a text field. The names should say what each holds, and the behaviour must stay exactly as it is now.

The loop walks `part` from `child(body, 0)` through `lastChild`. For each part it takes child 0 and child 1 and skips the part if either is null or if the second child's value is not a String. Otherwise it takes that String as `value`. If child 0's value as an Integer equals 1, it parses the text as HTML through HtmlTagHandler. Otherwise it checks for the "sl_ad_" prefix. So child 0 is a kind code and child 1 is the text. I am renaming them `kindField` and `textField`. The other handlers, such as WmlTagHandler's `optionUrl`, `inputMode` and `savedValue`, get the same kind of cleanup.

This is a pure rename. The null checks, the instanceof guard, the cast and the comparison with 1 stay as they are. Nothing outside these locals has to change. No new test is needed. The existing parsing tests should still pass, including a part whose kind is 1 (HTML) and one whose text starts with "sl_ad_".